When the server sends a match entry whose pattern sequence number is under the key "pattern_seq", the parsed MyVs object loses that value. Only the misspelled "patter_seq" is read today. Both spellings need to parse so the sequence number shows correctly.

In the map-parsing code of MyVs, every other field is read under its own name, such as pattern_index, pattern_title and round_seq. pattern_seq, however, is read from the key "patter_seq". Any payload that spells the key correctly leaves pattern_seq at whatever JsonParser.getIntFromMap returns for a missing key, probably a default like 0. Responses that still use the misspelled key have to keep working, so I can't just rename the key string.

I'll check the map with containsKey and prefer "pattern_seq" when it is present, falling back to "patter_seq" otherwise. This keeps the change to one line. If both keys are present, the correct spelling wins. If neither is present, the behaviour is the same as today's missing-key case. Nothing else in the file needs to change. A test should feed a map with only "pattern_seq", one with only "patter_seq", and one with both holding different values, and confirm which value ends up in pattern_seq each time.